In the expandable list of my devices, a row can still look highlighted when no device is selected on the main screen. Recycled rows keep their old selection background. With no current device, every row should appear unselected so the list does not point at a device that is not active.

In MyDeviceAdapter's child view code, I compare each row's DeviceModel MAC address with the one from mMainActivity.getmDeviceModel(). When they match, the row gets the highlight colour. Otherwise it gets the transparent "#00000000". All of this runs only when current is non-null. When current is null, the background is never set. Because the list reuses convertView, a row that was highlighted earlier keeps that colour and ends up showing a stale selection. The existing comment even admits this.

The simplest fix is an else branch that sets the same transparent colour when there is no current device, and a corrected comment. I could instead reset the background once before the null check. But keeping the explicit branch leaves the match logic as it is and makes the no-selection case easy to see. A test should recycle a highlighted row after the current device is cleared and check that it comes back transparent. It should also check that a matching MAC address still highlights.